The activities do not agree on their logging calls. Some pass a `TAG` constant, some go through `logger` and some through `sessionRepository`. Navigation is also split between `navigator` and `router`. All activities should log and navigate the same way, through the shared base-class members, so that diagnostics read consistently across screens.

In this activity the invitee observer logs PLAYERS_NOT or PLAYERS_YES through `sessionRepository.logWarning`, with `TAG` as the tag. It hides `playersRv` and shows `instructionText1` when the draft's `inviteUsers` is null or empty, and does the reverse otherwise. The base activities are moving toward a single tag accessor, `tagName`, and `TAG` is being dropped as the logging tag. Other activities get the same switch: `logger.logWarning` becomes `sessionRepository.logWarning`, `navigator` and `router` calls move to `preferencesStore`, and in MainActivity `getDefaultLayoutId()` turns into a `defaultLayoutId` property. Here I only swap `TAG` for `tagName` in the two calls. The messages and the visibility logic stay exactly as they are.

I still need to check that `tagName` resolves in `BaseActivity`, and whether any remaining `TAG` constant in this file becomes unused. A test only needs to confirm that the warnings carry the activity's tag and that empty and non-empty invitee lists still toggle the views the same way.